The photo editor's adjust strip and tool strip each carry their own hand-written RecyclerView adapter, and the collage screen has a third, generic row adapter locked away as a private nested class. All three do the same job: inflate a row binding, fill it in by position, and react to a tap. The copies make small fixes, such as ignoring taps on rows that are mid-animation, land in one place only. I want all three row lists to share one implementation, with no change to how the strips look or behave, so later fixes apply everywhere.

Today the adjust panel's AdjustAdapter inflates RowAdjustViewBinding, sets the icon to SELECTED_ICONS or ICONS depending on whether the position equals chosen, sets the name from NAMES, and in every bind attaches a click listener that calls choose with getBindingAdapterPosition, without checking for NO_POSITION. EditImageActivity's ToolsAdapter does the same with RowEditingToolsBinding and captures the Tool object at bind time. The collage screen already has a generic Rows adapter that takes a count, a binding inflate reference, a bind callback and an IntConsumer for taps. It sets its click listener once in onCreateViewHolder, skips NO_POSITION, and calls notifyDataSetChanged after the tap. The only thing keeping the two editor adapters from using it is that it is private inside PuzzleViewActivity.

So I will move Rows into the shared features package as a public class, with public nested Inflate and Bind interfaces and a public constructor, and drop the copy from PuzzleViewActivity. Its body stays the same. I am reusing this adapter instead of writing a new base class because it already covers every case here, and method references like RowAdjustViewBinding::inflate fit its Inflate interface directly. In AdjustPanel the adapter becomes Rows built from NAMES.length, a bind lambda that keeps the chosen-icon logic, and this::choose. In EditImageActivity it becomes Rows built from tools.size(), and the tap looks up tools.get(i) and passes it to openTool. The now-unused LayoutInflater, ViewGroup and NonNull imports go from both files, and IntConsumer and ViewBinding go from PuzzleViewActivity.

The behaviour is slightly different. Taps on a row with no position are now ignored instead of passing -1 to choose, and every tap rebinds all rows. If choose already refreshes the list itself, it still needs a look. A second refresh would be harmless but redundant. For the tool strip, the redraw after openTool is cheap. A test should check that both strips show NAMES.length and tools.size() rows, that tapping an adjust row highlights it and clears the previous one, and that tapping a tool opens that tool.